The conventional window's multi-value computation no longer lines up with the field types it works with. Its helpers for the analog anti-lockup fields, the digital sidetalk fields and the integer voting fields collect window fields into lists that do not match what the field lookup returns or what the integer wrapping expects. The class should build again. Each helper should still return the same fields, exposed as integers, so that editability recomputation from comparator mode, voice repeat and the other settings keeps working as before.

Each of getAnalogFields, getDigitalFields and getIntegerVotingFieldsToChange fills a local list with CSSUtilities.<String>getField(CONVENTIONAL_WINDOW_NAME, …) results. getAnalogFields adds MDC_ANTILOCKUP_TIMER, plus the duration field when shouldIncludeDuration is set. getDigitalFields adds DIGITAL_SIDETALK and DIGITAL_SIDETALK_ATTENUATION. The voting helper adds FIRST_VOTING_HOLDTIME, VOTING_HOLDTIME and SIGNAL_QUALITY_DEBOUNCE_TIME, among others. At least getDigitalFields then passes its list to UnifiedField.wrap with UnifiedWrappers.stringToInteger(), and the other two probably do the same. The lists are declared as List<UnifiedField<String>>. The new ComparatorMode enum calls UnifiedField.wrap directly on the result of CSSUtilities.getField, so the lookup probably hands back the raw window field, an XField. The list-taking wrap probably expects raw fields too and does the string-to-integer adaptation itself, so the declared element type is wrong on both ends.

The smallest fix is to declare each list as List<XField> and import pnm.config.configwindow.XField. I prefer that to wrapping every field as UnifiedField<String> first and then unwrapping it, because that would add a conversion layer that wrap already provides. Return types stay List<UnifiedField<Integer>>, so callers are unaffected. The explicit <String> type witness on getField stays. I still need to check that it is meaningful for the current signature and does not just type-check by accident.

Other uses of getField in this class, and the list overload of UnifiedField.wrap itself, need a look to confirm they agree with XField. A test should pin down that each helper returns integer-typed fields for exactly the expected names. The analog helper should include the duration field only when shouldIncludeDuration is true. A stored numeric string should round-trip through stringToInteger unchanged when read and written.